The sync-awareness decorator for list cards still reads a card's locality through an `entity` field. Card items are being reshaped across the list UI: mappers now take a `QuadeNex` spec, some kinds and header types are renamed, and contact names are read from `title`. The decorator must follow the reshaped card item so that local cards keep getting their sync status hidden or shown.

Both `disableSyncAwarenessOn` and `enableSyncAwarenessOn` pick out local cards by checking that an item is a `ListItem.CardItem` and then calling `((ListItem.CardItem) item).entity.isLocal()`. The card item is being reworked alongside this. The mapper and updater interfaces switch to `QuadeNex`, `EntityKind` becomes `Kind`, `HeaderItem` becomes `SectionHeader`, and the selection callbacks read `hybridId` and `title`. `CardItem` probably no longer exposes `entity` the way this code expects, so the locality check has to ask the card's `hybridId` instead. The callbacks already use that field, and mappers such as `ContactCardFormatter` fill it from `cardData.getId()`.

I only swap the field the check reads. The copy-with-`SyncViewState(HIDDEN)` mask and the enable path, which reads `state.viewState`, stay as they are. That path still assumes every local card has a non-null state, as its comment says. Any other users of `CardItem.entity` probably need the same move; I still need to check them. A test should cover three cases: a card whose `hybridId` is local gets a hidden sync state when awareness is disabled, a non-local card passes through unchanged, and the enable path still reads the previous view state of local cards.